If NFC reading is turned off while a tag is being discovered, the tag callback can still build and start a new passport authenticator. Reading should stay fully off after it is disabled, so no authentication begins once the controller has been deactivated.

Right now the tag callback builds a fresh authenticator with q_2 whenever the current one is not running (e is not true). It subscribes the subscriber and calls a(). None of this is ordered against setEnabled. setEnabled sets isActive and, going by its comment, cancels d, clears it and resets e to false. That runs on some other thread. So a disable can land between the e check and a(), or just before the check, and a new authenticator still starts while the controller is meant to be off. The callback also never looks at isActive at that point.

I'll lock the check-and-create step and setEnabled on the same monitor, this, and add isActive to the condition. That way disable and creation cannot interleave. A disable that comes after the new authenticator starts should still cancel it, provided the reset code reaches passportAuthenticator; I still need to confirm that. Making isActive volatile alone would not close the window between the check and the assignment. Whatever q_2 and a() do now happens while the lock is held, which probably blocks setEnabled for that long, so I should check that a() returns quickly. A test should disable the controller at the same moment a tag is discovered and assert that no authenticator starts.